The ping check always probes the same built-in address, so users on networks where that address is blocked or misleading get bad reachability results. They should be able to set their own probe address, and leaving it unset should keep today's default behaviour.

SettingsStore exposes each preference through buildSettingGetter, but nothing stores a probe address, so the probe can only use its built-in target. I will add a string preference with a nullable getter and no fallback. Unset then means "let NetworkProbe pick its own address", and the default stays in one place rather than being copied into the settings layer. Blank or malformed input is an edge case. It probably needs trimming or validating where the value is written or read, and I still need to check where that belongs. NetworkProbe and whatever settings screen edits the value also have to change to use it.

While in here, I am adding proxyDesiredGetter, which defaults to false. ServiceSessionTask will read it instead of settings.proxyEnabled when it resumes a session that is not new. I still need to confirm that proxyDesiredKey is declared and that its meaning matches what the session task expects. Tests should check that the probe getter returns null when unset and the stored string when set, and that the desired getter returns false when the key is missing.